Some Robolectric UI tests in ReviewsNotificationsTest click views without knowing they are really laid out and visible. One is the edit-review button in the buyer-writes-a-review test. Another is the about/feedback-with-screenshot test, which needs real rendering. These tests should run with real graphics, and they should prove the edit button is on screen with a real size before tapping it, so a hidden or zero-size control cannot pass unnoticed.

Right now buyerWritesReviewSeesItAsTheirsAndEditsIt finds R.id.edit_review in the second list row and calls performClick straight away. performClick fires the listener even on a view that is gone or was never measured. So the test would still pass if the layout broke and a real user could not see or reach the button. Under Robolectric's default graphics mode, layout sizes are probably not meaningful enough to check. I am switching this test to GraphicsMode NATIVE. Before clicking, I will assert that the button isShown() and that getWidth() is greater than zero. After that the click goes ahead, and the existing checks on the my-review fragment title and note text stay as they are.

The about/feedback test sends a screenshot. That likely needs real drawing to produce a meaningful bitmap, so it gets the same annotation. I will put NATIVE on each test method rather than the whole class, so the other tests keep their current, cheaper mode. The matching tests elsewhere, such as the photo-upload test in SearchTest, get the same per-method annotation. The width check belongs only where a click stands in for a user tap on a control that might be hidden. If the button ever sits off-screen in a scrolled list, the assertion would still pass, since neither isShown() nor getWidth() looks at screen position.